The PhoneModel constructor that takes a style list and a Context opens the case style JSON asset and never closes it, so each construction leaks an open stream. The stream should always be released once reading finishes, whether parsing succeeds or throws an IOException.

Right now the constructor declares inputStream inside the try block, opens "Templates/Designer/case_style.json" from the assets, reads it with IOHelper.toString, and parses it. Nothing ever calls close on the stream. Whether IOHelper.toString closes it probably needs a quick look, but I shouldn't rely on it. An IOException from the parse path or the read also skips any close. Models may be built repeatedly, so these handles pile up.

I'll hoist the declaration above the try and initialize it to null. Then I'll add a finally block that closes the stream when it is non-null, catching and printing a failure to close, the same way the existing catch already prints errors. Try-with-resources would be tidier, but it depends on the project's Android language level, which I'd have to confirm. The explicit finally works everywhere.

Edge cases:
- If open itself throws, the stream stays null and the finally skips it.
- Closing a stream that was already closed should be harmless.

The check after the try, which throws if no style loaded, is unaffected. A test should confirm the stream is closed after both a normal parse and a failing read.